The refill-account error handling in the Rx refill service listener checks for the session-expired case against a bare 899 literal with an inline comment. That's fragile and hard to keep consistent with other screens. It should use the shared, named session-expired code from the scanner constants so the meaning is explicit and defined in one place.

In RxRefillServiceListener, when the response comes from the refill account flow, the code dismisses the dialog and then compares errorCode to 899. A trailing comment notes that 899 means the session has expired. On a match it calls doResetSessionAndAutoLogin. Otherwise it falls through to the regular error path. The logic itself is fine. The problem is the magic number, which only a comment explains and which can drift if the backend code is ever redefined elsewhere.

I'll import ScannerActivityConstants and compare against its SESSION_EXPIRED constant, so the comment is no longer needed. I still need to confirm that this constant exists and holds 899, and that its type is compatible with errorCode, so behaviour stays identical. I'm putting the code in the scanner constants rather than RxScanResultActivityConstants because that appears to be the shared place for it. A test should pin down that an error code of 899 from the refill account still triggers the reset-and-auto-login path, and that other codes do not.